The order list adapter and the order adapter each build the same single-product row from the item_order layout. Both load the product image, set the name, spec and price, hide the old price and show the quantity. The two copies differ only in which entity they read from, so any change to how an order item row looks has to be made twice and can drift. Both order screens should build their product rows through one shared piece of code, so the rows look the same and are maintained in one place. Nothing visible should change.

Today OrderListAdapter has a private getItemView that takes an OrderMyListEntity order item. It inflates item_order and fills img_cart_logo from products.image_default_id, tv_good_name from name, tv_good_spec from products.spec_info (with null replaced by an empty string), tv_now_price from price with a "￥" prefix and two decimals, hides tv_old_price, and sets tv_buy_count to "x" plus quantity. OrderAdapter has a near-identical private method over its own OrderProduct type. The only real difference is the source entity, so the right seam is a helper that takes plain values rather than either entity type.

I am moving the shared version into OrderAdapter as a package-level static method. It takes a LayoutInflater and the image, name, spec, price and quantity, and OrderListAdapter calls it with its mInflater and the fields of each item. I am putting it there rather than in BaseListAdapter because both adapters already sit in the same package and only these two use the layout. A static method that takes the inflater avoids needing an adapter instance. Once the private method is gone, the ImageView and UrlImageViewHelper imports in OrderListAdapter become unused, so they go too.

The shared helper passes spec straight to setText without the empty-string fallback. I need to confirm TextView handles a null spec_info as empty text so that rows without a spec still render blank. The helper's price parameter is a float and quantity is an int. I need to check that OrderListAdapter's item.price and item.quantity fit those types without a lossy or failing conversion. The count accumulation in the loop stays as it is. A test should render both order lists with a product that has a spec and one without, and check the name, spec, formatted price, hidden old price and "x"-prefixed quantity in each row.